When a file is longer than one read chunk, the two text-reading routines in CryptoFile return only the final piece of text read, not the whole file. They can also throw when a read hits end of input right away. Both should return the full contents in order, so longer files are not silently truncated.

Both reading methods fill a 300-char buffer through bufferedReader.read and loop while a read fills the buffer completely. Inside the loop, each pass overwrites resultString with a new String built from the latest chunk, so for any input longer than one buffer the earlier chunks are dropped. The comment even says "only the last chunk read is kept". There is a second problem. When read returns -1, for an empty input or when the text length is an exact multiple of num, new String(arr, 0, len) gets a negative count and throws. It probably throws IndexOutOfBoundsException, which the surrounding IOException catch does not handle.

My plan is to keep the chunked loop and its len == num condition and change only what happens to each chunk. Each chunk gets appended instead of replacing the last one. I clamp the length with Math.max(len, 0) so that an end-of-input read adds nothing. String concatenation in a loop is fine at this scale. A StringBuilder would also work, but it doesn't change the behaviour. Both methods share the same loop, so both need the same fix. Tests should cover an empty file, a file shorter than one chunk, one exactly 300 and 600 chars long, and one spanning several chunks, and each should check that the full text comes back in order.